Bullets fired from the guns in this mod are created with no owner, so the game cannot tell who fired them. This affects the SCAR-H silent controller and the other gun controllers that spawn bullets the same way. Kills and damage are not credited to the player who fired, and anything that relies on knowing a projectile's shooter does not work for these guns. Every bullet should be tied to the entity that fired it, the same way arrows are tied to their shooter. Damage, speed, spread and pickup rules should stay as they are.

In ScarHSilentControllerProcedure, both firing paths build a BullettEntity through initArrowProjectile, and both pass null as the shooter. The nearby comment even says the bullet has no owner. The entity being used as the source is already in hand as _shootFrom. The code reads its level, its position and eye height, and its look vector from it. So the missing owner is not a lack of information. The call simply leaves that slot empty.

The fix is to pass _shootFrom as the shooter in both spawn calls and to update the comment to match. I could instead set the owner on the projectile after it is built. But initArrowProjectile already takes a shooter argument, so filling it is the least invasive choice and keeps the spawn logic in one place. Nothing else in the call changes: damage stays at 0.8, the boolean flags stay as they are, and pickup stays DISALLOWED. Position, velocity at speed 50 with zero inaccuracy, and the server-only spawn guard are also untouched. The same null argument appears in other controllers, such as the AK47, AK74, Deagle, SCAR-L and Vector procedures, so they need the identical change. I still need to sweep the remaining procedures for any I miss.

One edge case to check is how initArrowProjectile handles a shooter that is not a living entity. I also need to know whether setting an owner changes collision, for example whether bullets can hit their own shooter right after spawning. That probably needs a look at the helper and at BullettEntity. A test should fire each gun on a server world and assert that the spawned bullet's owner equals the firing entity. It should also check that a mob killed by the bullet credits that player, and that damage and pickup behaviour are the same as before.